The accessibility navigator screen overrides fragment lifecycle methods under short, opaque names such as J0, O0, t0, x0 and S0, and it calls helpers like m1, Y and a transaction class k.n.b.a. The pause and resume overrides set a field T instead of calling the superclass. This makes the screen hard to read and easy to break when the fragment library changes. It should use the standard AndroidX lifecycle, transaction and string-resource APIs, matching the other fragments being converted alongside it. Refresh, text-to-speech, itinerary toggling and mute labels must behave exactly as before.

Today AccessibilityNavigatorFragment overrides J0 and O0 to stop and restart the refresh loop. J0 removes refreshTask from the handler and turns off speech when AppGlobals.sessionHolder.ttsEnabled is set. O0 removes any pending refreshTask and posts it again with a 5000 ms delay. Neither one calls into the superclass. Each just sets T = true. Creation goes through t0, which calls m1(true) and builds the navigator and itinerary listeners. The view is inflated in x0 and wired up in S0. It is unclear what T, m1 or Y mean without tracing the base class. That is the core problem: nobody reading this fragment can tell which lifecycle step each method is.

The fix is to override the public AndroidX names. J0 becomes onPause, O0 becomes onResume, t0 becomes onCreate, x0 becomes onCreateView and S0 becomes onViewCreated. onPause and onResume now call super instead of assigning T. That matters because AndroidX checks that lifecycle overrides call through to super. Setting the flag by hand only works against whatever the base class expects internally. In onCreate, m1(true) becomes setRetainInstance(true). That matches the sibling Fragment3DModelView conversion, where the same call appears in the same spot. Y(...) becomes getString(...) for the mute and unmute labels, both in the click handler and in the initial label.

In the itinerary click handler, the transaction is built with new k.n.b.a(fragment.H()). I'll obtain it through beginTransaction() on that manager instead. Its calls map to the named FragmentTransaction methods. q becomes hide, used when the fragment is already added. i with the container id and tag becomes replace into R.id.gesture_area under "AccessibilityRouteItineraryFragment". v becomes show, and d becomes commit. I'm keeping H(), the J(...) tag lookup and k0() as they are for now. Renaming them is a separate step and needs a look at what they resolve to. The control flow stays the same: look up by tag, create a RouteDetailFragment only when the lookup finds nothing, then hide it or replace and show it.

The accuracy announcement reads its format string through AppGlobals.appContext. I'll switch that to InstallerConfig.appContext. TargetSearchFragment2 imports InstallerConfig too, so that is probably where the application context is meant to come from now. I should confirm it is set before this fragment can speak. The spoken text is unchanged: the accuracy is cast to int after Math.nextUp, a metres suffix is added, and it is spoken with priority 1.

Edge cases mostly concern lifecycle calls. onResume removes refreshTask before posting it, so two resumes still leave one loop. I want to keep that. The comment above it still says "O0", so I'll check whether other comments refer to the old names and update them. A null itineraryListener or a missing view in the layout still means no listener is attached, because those null checks are not touched. Other fragments such as NavigationHost and TargetSearchFragment2 are being moved to the same names. Any shared base class they rely on needs checking so that no old-name override is left to shadow the new one.

Tests should cover four things. Pausing cancels the pending refresh and, with TTS on, turns speech off. Resuming twice schedules one refresh 5000 ms out. Tapping the maneuver text adds the itinerary under its tag the first time and hides it when it is already added. The mute button's label follows the "sound.volume.allOn" config value after a toggle and on first display. A lifecycle test driving pause and resume would also catch a missing super call.